Content assets come back from the server carrying a MIME type and a resource (an image or page address). The mapped domain object never receives them, so screens cannot tell whether to show an image or a web page. Both values should reach it.

Today ContentAssetMapper copies eleven fields from the response ContentAsset straight into the ContentAssetDomain constructor, in constructor order, ending with getMobileIcon(). It defaults nothing, so a null getter reaches the domain as null. The response class is getting getMimeType() and getResourceId(), read from c_mimeType and c_resourceId. The stored model gets the same two fields. Without the mapper passing them on, the new data never reaches the domain object. The fix is to append both values after mobileIcon, which keeps the one-to-one, constructor-order style. I also update the class comment from eleven fields to thirteen.

The domain constructor probably needs the two extra parameters in exactly this position. I still have to check that class and every other place that builds it. A missing MIME type stays null, in keeping with the no-defaults rule. I won't guess a type from the resource address. A test should map an asset carrying both values and assert they land in the right domain fields without being swapped. It should also confirm that nulls pass through unchanged.